The image-text story screen has three reliability problems. It crashes when the operate-status check runs while no user is logged in. It crashes when the comment area is tapped before the story has loaded. The listen-tracking flow sends its "end listen" report right after firing the "begin listen" request, without waiting for it, so the end report goes out with a missing or stale begin time. The screen should tolerate a logged-out user and an unloaded story. The end report should only go out after the begin response has arrived, carrying that response's time value.

Right now the enabled-state check for the story operation buttons calls info.ismMVPCreateMediaPermission() on whatever BBStoryApplication.getInst().getUserInfo() returns. Elsewhere in the same file, userId is fetched only after a null check on getUserInfo(), so the code already treats a null user as possible. When a guest hits a story whose status is not 1, this throws. The ll_comment click handler has the same weakness: it reads mShowStory.getId() with no guard, while other paths here check the story before using it.

For the permission check, I'll treat a null user the same as a user without create-media permission. The story then stays disabled unless its status is 1, which is the conservative result and keeps the ternary intact. The "ITOLD_" prefix branch keeps its precedence. For the comment click, I'll only build and start the CommentActivity intent when mShowStory is non-null. Tapping before load then does nothing instead of crashing, and I don't want to add a toast here.

The listen tracking is the real ordering bug. BeginListenAPI runs asynchronously through BBStoryRestClient.execute. Its callback assigns bTime from getUserInfoList(). Meanwhile the EndListenAPI is built straight after, in the same method, using bTime, which has almost certainly not been set yet, and the end request fires at once. The fix is to build and execute the end request inside the begin callback, after bTime is assigned, and only when the response is non-null. The anonymous callback can only capture effectively final locals, and appId, userId and storyId are reassigned earlier, so I'll copy them into final locals before creating the begin request. I considered a separate chained helper or a latch, but nesting in the existing callback is the smallest change that guarantees ordering. The intent launch stays where it is, so navigation is not delayed by the network.

A failed begin request now means no end request is sent at all. That seems better than reporting a bogus time. Tests should cover four cases: a null user with a non-1-status story leaves the operations disabled without an exception; tapping comment with a null story starts nothing; EndListenAPI is constructed only after the begin callback, with the bTime that callback delivered; and no end request goes out when the begin response is null.